When a profile update fails for any reason other than a connection, timeout or TLS handshake error, the app only prints the stack trace and the screen never learns the request ended. Users should see a generic localized "something went wrong" message instead of being left hanging.

In UpdateProfileCallback.onFailure, three throwable types are mapped to localized strings and passed to model.onUpdateProfileFailureModel. ConnectException maps to err_internet_not_found, and the TLS handshake case maps to err_device_time. Every other throwable falls into the else branch. There it is only printed, and the model gets neither success nor failure. Any loading state on the profile screen probably stays stuck, and the user gets no feedback.

The smallest fix is to keep printStackTrace and also call onUpdateProfileFailureModel with err_went_wrong, fetched the same way as the other messages through ContextService. I keep the specific branches as they are, because those messages tell the user something they can act on. The comment above the branches should be updated to describe the new fallback. I still need to confirm that err_went_wrong exists in the string resources. A test should feed an unexpected throwable, such as a plain RuntimeException, and check that the model receives the generic message exactly once. It should also check that a ConnectException still produces err_internet_not_found.